Several Robolectric test classes each keep their own private copy of the same helpers: a bounded wait-until-condition loop, the GL-thread settle, the scroll-to-row lookup and the centre-pixel sampler. They should share one definition so that fixes and timing changes apply to every test at once.

MyCreationPreviewTest has a private static until(BooleanSupplier). It calls AppHost.settle(100) up to 100 times and stops as soon as the condition holds. ChooseImageTest and FilterManagerTest carry the identical loop. The editor tests repeat the queueEvent/CountDownLatch settle and the item(RecyclerView, position, id) lookup, and CameraTest has its own centre(View). Copies like these drift apart. AppHost is already the shared harness every test calls into, so these helpers belong there as public statics. I'd rather keep them there than add another utility class.

In this file I drop the private until and the BooleanSupplier import and add a static import of AppHost.until. That keeps every call site unchanged. The bound has to stay the same: 100 rounds of 100 ms, which is ten seconds at most, and the method still returns quietly on timeout, so callers' assertions decide the outcome. The tests themselves pin the behaviour. If they wait and pass as before, the shared helper matches.